The permission helper that decides when to request a permission directly and when to show the "go to settings" dialog is hard to read and review. Its calls go to members with meaningless names: the logging helper, the permission's name and category, the granted check, and the dialog's popup-info property and show call. Nobody can tell what `PermissionUtils` does without opening each declaration. I want those members to have names that say what they do, everywhere they are declared and used. Behaviour must stay exactly the same, including the stored throttle keys.

Right now `PermissionUtils` picks a permission object per type and caches it in `PermissionRegistry`. It then takes one of two routes. Special permissions (a category check) are requested straight away. Everything else goes through a one-day throttle. That throttle is keyed in mmkv by the activity class name, a dash, and the permission's name. If the permission is already granted, or more than a day has passed since the stored time, it is requested again. Otherwise a `PermissionCenterDialog` is built, handed the builder's popup info, and shown. All the logic reads sensibly, but every member it uses has an unclear name: `uebtmyqAO`, `ahRAoBGU`, `ELbmtLrj`, `G1ikh8ZD`, `HbsJOa0B`, `amF1DyZqI0R`. Even the comments refer to "it.ahRAoBGU()", which tells the reader nothing.

The fix is to rename these members to what they evidently do. `uebtmyqAO` becomes `logD`. `ahRAoBGU` becomes `getPermissionName`, since it feeds both the cache key and the throttle key. `ELbmtLrj` becomes `isGrantedPermission`, because it takes a context and gates the request. `G1ikh8ZD` becomes `getPermissionType`, since it is compared against `PermissionCategory.SPECIAL`. On the dialog, `HbsJOa0B` becomes `popupInfo` and `amF1DyZqI0R` becomes `show`. I could add readable wrappers that forward to the old members and leave the old ones alone. That would give every class two names for the same thing. The rename reaches other classes anyway, so I'd rather rename the declarations outright and update every caller at the same time.

That means the change is not local to this file. The same popup members are used by `Xjsf1MusicBottomControlView` on its playlist popup. The logging class used by `AppUtils` gets a readable name too, `LogUtils`, with `logD` and `logE`. The shared callback class and the coroutine dispatcher references get sensible names as well, including `Dispatchers.IO` and `SwitchCallback`. Every call site has to move in step, or the build breaks. The `logD` import here still comes from the `com.bumptech.glide` package. I'll keep the package as it is and change only the member name.

The edge case I care most about is the mmkv throttle key. It is built from `getPermissionName()`'s return value, not from the method's name. A pure rename therefore keeps every stored key byte-for-byte identical, and existing "last refused" timestamps still apply after the update. The same holds for the `PermissionRegistry.cache` keys. The comments say the lookup uses the literal permission string while storage uses the name accessor. Whether those two always agree is a separate question that still needs a look; this rename does not change it either way. I'll update those comments to the new name so they stay accurate.

The dialog path also deserves care. The code reads `dialogPopBuilder.popupInfo` again when it assigns it to the dialog. The comment warns that the flags set earlier reach the dialog only if that getter returns the same object each time. Renaming the dialog's field to `popupInfo` doesn't touch that; the assignment and the call order stay the same.

For tests, I want to pin down behaviour, not names. A special-category permission should be requested without any mmkv read. A granted non-special permission should be requested regardless of the stored time. A non-granted one with a stored time less than a day old should show the dialog. The throttle key should still be the activity class name, a dash, and the permission name. The cache should be populated under the permission-name key after the first lookup of the record-audio and camera types.